LocalNovelFileActivity is cluttered with redundant noise. Every access to mDataBinding casts it to AbstractListTitleBinding even though the activity is already typed on that binding. The adapter is also created through a throwaway local variable. This should be tidied so the activity reads cleanly like its sibling activities, and its behaviour should stay exactly the same.

The activity extends BaseTitleBarActivity, parameterised on the list-title binding type, so mDataBinding probably already has that static type. That would make the explicit ((AbstractListTitleBinding) this.mDataBinding) casts in getTitleBar and initView pointless. I want to confirm the base class declares mDataBinding with the generic parameter before dropping them. If it does, the casts are compile-time noise only. Removing them changes nothing at runtime, and the same field accesses stay: titleBar, container, classifyList.

In initView, the adapter goes into a local localNovelAdapter, then into mAdapter, then into setAdapter. I'll assign new LocalNovelAdapter() straight to mAdapter and pass mAdapter to setAdapter. mAdapter is probably declared as LocalNovelAdapter or a compatible adapter type, so the setAdapter call should still compile. It's worth checking.

The order of calls stays the same: the stat event, the status bar, the layout manager, the adapter, then setOnItemClickListener. The other activities are getting the same kind of cleanup, so this keeps them consistent. There's no behaviour to test beyond a build and a quick check that the list still shows and item clicks still fire.